Pointer-event handling in the UI code still refers to the motion event by its old name, RsMotionEvent, while the rest of the pixi layer already uses Pixi-prefixed names such as PixiKeyEvent and DisplayContainer. Slider2 and the other interactive controls need to follow the library's current naming, so that the code builds against it and reads consistently. The slider must behave exactly as it does now: the value jumps on press, dragging moves it relative to the start point, and onDragEnded fires only after a real press.

Slider2 imports rs.lib.mp.pixi.RsMotionEvent. Its motionListener is an EventListener over that type. It returns early when the slider is disabled, casts the event, and on a down event marks it consumed and calls startDrag. The private helpers startDrag, endDrag, moveThumb and onPointerMove all take the same type. The library now names this event PixiEvent, so every one of these references has to follow. Elsewhere in the project the key event is already referred to as PixiKeyEvent, and Container as DisplayContainer.

This is a pure type rename. I am not changing any behaviour, and I am not adding an alias or a wrapper. An alias would leave two names for one concept, which is the inconsistency this work is meant to remove. The members the slider uses keep their names: isDownEvent, consumed, x and y. So the bodies stay as they are, including the dragState check that stops endDrag from firing onDragEnded without a press, and the globalToLocal conversion in moveThumb.

The same swap has to happen in every other file that listens for motion events. That includes Button2, HorizonLevelStep, WeatherStatePanel, DayTile and HudWidget, and probably more that I still need to search for. Otherwise the project won't compile. A test should pin down the slider's behaviour with the new type: a press sets the value from the pressed point and consumes the event, moves track relative to the start, a disabled slider ignores events, and a release without a press fires nothing.